The product picker's search field is typed against an opaque alias, `p0_2`, instead of Compose's text-field value type. The same text value also appears under other unclear aliases elsewhere. The picker's selection callback should use the real Compose type so its signature is readable and matches the rest of the UI.

`PickerSelectionLambda` implements `Function1<p0_2, Unit>`. `invoke` forwards to `setSelection`, which writes the value straight into `viewModel.pickerState.queryState.value`. The name `p0_2` from `c3` is unclear, but `PickerAppBarContent` hands this lambda to `scope.SearchField`, so it is probably the text field's value. Other screens pass the same value around as `c3.p0_2` and under another alias, `ListingScreenState`. I'm switching everything to `androidx.compose.ui.text.input.TextFieldValue` so the picker, the preorder bulk-edit screen, the search bar content and the form states all share one type.

The behaviour of the class stays as it is: only the type parameter and the import change, and the assignment does not. `queryState` has to be typed `TextFieldValue`. `PickerAppBarContent`'s cast of `onValueChange` to `(TextFieldValue) -> Unit` must agree, or the call to `SearchField` breaks. That still needs a look in `pickerState`. A test should check that invoking the lambda with a `TextFieldValue` leaves exactly that value, including selection and composition, in `queryState`.